Every Robolectric test class in the app's test suite starts the stub server itself and stops it in its own teardown method. PopupsAndAdsTest goes further: it starts the server and forces a config load before opening the main screen. This boilerplate is repeated across many classes. A class that forgets it can run against a missing server, or leave one running for the next class. The server's lifecycle should be handled once for the whole suite, so each test can assume the server is up and the config is being served.

Right now each test class (PopupsAndAdsTest, ContentManagerTest, YourNewsTest, SectionsTest and others) has an @After tearDown that calls AppLauncher.stopServer(). Starting the server is handled unevenly. ContentManagerTest calls AppLauncher.startServer() in its @Before. PopupsAndAdsTest's startWithServedConfig calls startServer() and then explicitly calls getConfigManager().loadConfigs(app) before waiting for getWhatsNew() to become non-null. The server lifecycle is scattered, and correctness depends on every class repeating the same calls. I want this lifecycle owned centrally, most likely by AppTestRunner or the test application around each test. Those files still need a look to confirm they start the server and trigger the config load before the test body runs and stop it afterwards.

With that in place, I delete the per-class tearDown methods and their org.junit.After imports. In ContentManagerTest, setUp keeps only the lookup of the content manager, and its java.io.IOException import goes away because startServer is no longer called there. In PopupsAndAdsTest, startWithServedConfig no longer starts the server or calls loadConfigs. It just waits, for up to 10000 ms, for the served config's What's New popup to appear, then builds MainActivity. It also no longer throws, and it casts to LatApp once. The comments drop the "as on a return to the app" wording because the load is no longer triggered by the test.

The risk is timing. If the central setup fails to start the load, the waitUntil assertion fails after 10000 ms instead of hanging. If the server is never stopped between tests, port 8089 will clash. The existing tests should pin this down: the What's New test must still see the popup, and consecutive test classes must run without port conflicts.